The racer logic, together with its AI subclass and some map and network helpers, is cluttered with redundant parentheses, needless casts and an inline array lookup that repeats a value the racer probably already holds. This makes expressions such as the heading clamp after side-by-side contact, the blink test and the sprite-width bound hard to read and review. I want these spots simplified into plain, idiomatic Java that is easier to maintain, with race behaviour staying exactly as it is now.

Most of what bothers me is noise that has no effect on evaluation. In the alongside branch, the cast wraps an extra pair of parentheses around the `game.clamp` call, but a cast already binds to the method-call result. `(steer)` and `((penaltyTimer >> 1) % 2) == 0` carry parentheses that precedence already implies, since `%` binds tighter than `==`. `direction = (byte) -1` needs no cast because a constant that fits in a byte narrows implicitly. The same holds for the `(short) 0` literals and the short casts inside the `readShort` masks elsewhere. Each operand is promoted to int before `& 255` anyway, so the result is unchanged for bytes with the high bit set. Removing these is purely mechanical.

The one edit that needs thought is the sprite-width bound in the track-edge check. It currently indexes `game.map.spriteWidths` with `game.segments[segment + 3] / 16`. I want to use `trackType` instead, which is probably already derived from that same segment entry. Before I rely on it, I still need to confirm that `trackType` holds the value for `segment + 3` at the moment this check runs, and not a stale or differently offset segment. If it doesn't match, I keep the inline lookup.

Nothing else has to change, because signatures and fields stay as they are. A test should pin down that behaviour is identical. It should check the headings of two racers after alongside contact at several speed levels, the blink pattern over a range of `penaltyTimer` values, and `readShort` on bytes at and above 0x80. It should also confirm that the edge check returns the same `direction` as the old segment-based width.